The app crashes when a user leaves a screen while a network request is still running. The request's success or error callback then tries to reach the fragment's activity, or show and dismiss dialogs, after the fragment is gone. Results that arrive late should be ignored quietly, not crash the app.

In ChangePasswordFragment, the onErr and onSuccess callbacks of the password update call requireActivity().runOnUiThread(...) and then dismiss the dialog and show a message dialog. If the user navigates away before the API responds, the fragment is detached. requireActivity() then throws IllegalStateException on the callback thread. Even if that call succeeded, the posted block could run after detachment, and getLayoutInflater() and getContext() would fail or point at a dead host. I post to new Handler(Looper.getMainLooper()) because it needs no activity reference. The first thing the runnable does is check isAdded() and return early, so a late result is simply dropped.

The same pattern appears in sign-in, sign-up, store, feedback, security question and reset password fragments, so I change them all the same way. A test should detach the fragment before the callback fires and check that nothing throws and no dialog appears.